Membership types whose stored key contains uppercase letters cannot be selected when adding group members. The request is rejected as an unknown key, whatever case the caller uses. Key matching should ignore case on both sides, so every defined membership type can be chosen.

The endpoint builds a lookup map from `definition.getMembershipTypes()` keyed by `MembershipType::getKey` as stored. According to the current comment, the incoming keys are lower-cased before lookup. So a stored key like "Member" is never found: the request carries "member", but the map holds "Member". The mismatch is on the stored side, so I lower-case the stored key when building the map. That matches how incoming keys are already treated. I'd rather not touch the incoming path, because then matching would depend on the caller's exact case. I also update the comment so it describes the symmetric behaviour.

Edge case: if two defined types have keys that differ only in case, `Collectors.toMap` now hits a duplicate key and throws. That needs a look, probably by checking whether definitions can hold such keys at all. Null entries and unknown keys still reject the whole request, and duplicates still collapse. A test should define a mixed-case key and show that a request for it in different casings resolves to that type, while an unknown key is still rejected.